The recording tests read the activity the app just submitted by taking the first entry of everything the fake server has recorded, and the cancel test checks that the recorded count goes from one to zero. Both assume the server holds exactly one activity, always in first position. That assumption is fragile: as soon as a test leaves another activity on the server, or the order of the list changes, these tests check the wrong record or fail for reasons unrelated to what they test. The tests should look at the activity this test submitted, and cancelling should be checked by confirming that this particular activity is gone.

Today CollateralTest reaches the submitted activity through `recorded().get(0).getAsJsonObject()` in several places: to check the brand name, to read the attachments after "I'm done", to match the search metadata's `userActivity` against the activity id, and to count notes after the S3 token refresh. `cancelDeletesTheSubmittedActivity` asserts that `recorded().size()` is 1 after opening the screen and 0 after the cancel menu item. Every one of these reads depends on the recorded list holding only this test's activity, with that activity at index 0.

That dependency is the problem. Position in the server's list says nothing about which activity the app sent. If more activities end up recorded, for example through the chained shopping-trip-then-purchase flows that ChainedTest now exercises, or if the list order is not the order of submission, `get(0)` silently points to a different record. The exact size checks in the cancel test break the same way. So I want one way of asking "which activity did the app just submit", and I want the tests to use it everywhere.

The shared test base is the right home for that lookup, and ReviewTest, BrandListTest and the new ChainedTest use it in the same way. In this file I switch each `recorded().get(0).getAsJsonObject()` to `submitted()`, which already returns a `JsonObject`, so the calls that follow stay as they are. I still need to check how `submitted()` decides which record is the latest. If it depends on ordering or on the last submit request the fake server saw, it must still work after a cancel has removed the record.

For the cancel test I considered keeping a count, captured before and after. I rejected it because a count still says nothing about which activity disappeared, and it would break if something else is recorded or removed at the same time. Instead I capture the submitted activity's `id` before pressing cancel. After the screen closes I walk `recorded()` and assert with `assertNotEquals` that no record carries that id. This needs imports for `assertNotEquals` and `JsonElement`. One edge case is an empty list after cancel. The loop then simply passes, which is correct because the activity really is gone. Another is records without an `id` field: `get("id").getAsInt()` would throw there, so I assume every recorded activity has an id, and that is worth confirming against the fake server.

What the tests should pin down stays the same in substance. The brand recorded for the collateral flow, the attachments uploaded on "I'm done", the search metadata tied to the submitted activity's id, and a single note surviving a token refresh all remain asserted, now against the activity the test actually submitted. Cancel must remove exactly that activity. Whether other activities are recorded or not should not matter to any of these tests.